On the tools screen, a section heading registered through `addTitle` at a position past the last tool never appears as a heading row. Appending a heading such as "更多工具" after the final tool should show a title row with that text, so the grid can grow new sections at its end.

Today `isTitle` returns false for any position at or beyond `dataList.size()`. That guard also keeps `dataList.get` in range. So a title registered in `titles` at such a position is never treated as a title. Even where `isTitle` is true, `onBindViewHolder` takes the heading text from `dataList.get(position).title`. It ignores whatever text was passed to `addTitle`. I'll have `isTitle` check `titles` first (probably a SparseArray, judging by `indexOfKey`), before the size guard. I'll also have the binder use the stored text and return early, so it never reaches `dataList` for those positions. Widening the bounds check instead would bring the out-of-range `get` back.

`getItemCount` must count these extra positions for the row to exist at all, so that still needs a look. `getItemViewType` should route through `isTitle`. A test should open the tools screen, add a title at 7, and notify the adapter. It should then confirm that the shown rows end with that title as a title row, with the earlier rows unchanged.